The settings tab still shows the generic settings page instead of the settings home: no user card titled with the tab's name, no row clicks opening setting pages, and no log-out flow that returns to the login screen. The proper home should appear.

This file still holds a parked fragment of the composable lambda's case 16, together with its own SettingViewModel import. The case casts first to x4_2, second and third to c0_2 and fourth to SettingViewModel, then calls LinkedDeviceScreens.LoginOutScreen. It probably sits here because neither SettingViewModel nor LoginOutScreen existed, so the Main_Setting route fell back to SettingsScaffold. Now that both exist, along with the LoginStateEffect collector and the SettingHomeAction clicks, the case belongs in DeviceScreenLambda's switch next to cases 17 and later. It keeps the same argument order, with the two controllers passed in second, third order. The fragment and its import should then leave this file rather than live in two places.

Other things change with it. The route calls LoginOutScreen with a null viewModel. The user card gets its own title lambda instead of reusing headerContent, which is also the groups list header's slot. A test should pin down three things: case 16 forwards its four fields in order, the Main_Setting route renders LoginOutScreen, and confirming log-out navigates the host controller to route_login with the graph popped inclusively.